With per-update auto-location on, or when no city is stored yet, the widget can end up showing the previous city's weather instead of the located one. The first update after locating should reliably show the located city's weather last, not the stale one.

Today doUpdate calls autoLocate and then calls refreshWeather straight away with the current cityCode. Once the location task has stored the city it found, it calls refreshWeather again. These two refreshes can overlap. If the first one, for the old city, is slow to get its answer, it can finish after the located city's refresh and overwrite what is shown with the stale weather. Nothing orders the two calls.

The simplest fix is to make refreshWeather synchronized. The task's refresh then waits for any refresh already in progress and runs after it, so the located city's data is the last to be filled. I prefer this to a sequence counter or to cancelling the stale request. It costs little, and the lock is probably uncontended most of the time. It does hold the lock during network calls, so other callers wait. The early return on XWLib.isPendingRestart is unaffected. I still need to check that refreshWeather reads the stored cityCode inside the locked section rather than taking a value captured beforehand. I'll also update the comment in doUpdate to explain the ordering.

The test should make the old city's current-conditions answer slow, holding it until the located city's forecast has been answered and shown, or for 3 s if that is not asked for meanwhile. It should then assert that the final state shows the located city: the weather text, and cityCode stored as 328328. It should wait for at least two broadcasts before checking.